Every test class carries its own private helper for finding a button by its label, and the copies disagree: some match any TextView, some only Buttons, some return null, some fail or throw. The tests should share one lookup so they all find buttons the same way.

In AlmanacTest, click walks the decor view with a private recursive find that returns the first TextView whose text equals the label, or null. SettingsTest, MonthPagesTest and DayTest each have their own variant. They differ in details: one asserts non-null, one returns null, and one uses findViewsWithText and throws. I'm putting a single static button(activity, text) in TestScreens. It uses findViewsWithText, which matches case-insensitive substrings, so it filters to a Button whose text exactly equals the label, and it returns null on no match. Returning null is needed because MonthPagesTest asserts that no "Home" button exists.

The cost is that SettingsTest and DayTest now fail with a NullPointerException rather than a named assertion when a label is missing. That trade seems acceptable. AlmanacTest is narrowed from any TextView to Buttons only. I still need to check that every label it clicks is really a Button, and whether its View, ViewGroup and TextView imports are still used elsewhere in the file. The existing click and navigation tests should keep passing unchanged.